In AddTokenScreen, the routine that builds characters from `sets`, `mask` and `select` borrows a `RemoteViews` object, stored in a local named `charSequence`, only to use its `index` field as a loop counter. Neither the type nor the name says what the object does. That makes a fiddly, order-dependent routine harder to read and review, and it ties the routine to a type it has no real use for. The counter should have a type and name that show it is a position. The routine's output must stay exactly the same for every input.

Right now the routine creates a new `RemoteViews` and never uses it for anything except its `index` field. It resets `index` to 0 before each of three loops: the mask filter, the reverse copy and the `start2` shift. It reads and writes `index` inside each loop and increments it at the end. Everything the routine needs from that object is a mutable int. The type name suggests view state, and the local name `charSequence` suggests text, so anyone reading the filter loop has to work out twice over what the object is for.

I am replacing it with a small holder type whose only job is to carry an `index`, and naming the local `position`. A plain local `int` would be the most obvious choice, since nothing in these loops passes the counter anywhere else. I am keeping the holder-with-field shape anyway so the change is a pure rename of type and variable. Every read and write stays a field access, the three resets to 0 stay where they are, and nothing about evaluation order can shift. Other places that borrow `RemoteViews` in the same way probably need the same treatment. They, and whether the holder type exists already or has to be added, still need a look.

The behaviour has to stay identical. The filter loop must still run in order, because each output char depends on `previous`. For mask entries of 1, the formula still depends on the parity of `guardCounter + 7`, and the left shift by `previous` still uses only its low 5 bits. The reverse branch still mirrors `select` over `count1` entries. The `start2` shift is still skipped when `start2` is zero or less. The existing precondition that `start1 + count1` fits in `encodedChars` and that `mask` has at least `count1` entries is untouched. After the swap, this file may no longer need its `RemoteViews` import, which needs checking.

A test should pin down the routine's exact output before and after, using fixed inputs. It should cover a null mask, a mask with both 0 and 1 entries under both parities of `guardCounter`, reverse on and off, and `start2` both positive and non-positive. It should also assert the resulting `guardCounter` value, since the routine updates it as a side effect.